The test robot used in Robolectric tests can start a book, wait for a page, touch it and advance the clock. It has no way to reach a particular element of the page shown, or the link view a page makes for an interaction element. Element tests need this: clicking word buttons, back buttons, text fields, switches and links. Without it, each test would dig through the page's view tree by hand.

Right now the robot offers start, waitForPage, a touch that dispatches a MotionEvent to the scroll view's first child, and advance. A test that wants element 15 or 17 has nothing to look it up with. So I'm adding two lookups by element id. One walks page.getPage().getElements() and returns the Element whose getId matches. Tests then call getView() on it for the view to click. The other scans the direct children of page.scrollView.getChildAt(0), cast to ViewGroup. It returns the ClickableLinkView whose element has that id. That relies on link views being direct children of the content group, so it's probably worth confirming PageFragment adds them there rather than nesting them.

I could return null on a miss, but I'd rather throw an AssertionError naming the id. That way a wrong id fails with a clear message, not a NullPointerException further on. The new element tests will use these: a word button's child turns visible on click and hides again after 900 ms, and a back button with a language index switches the book to French. Those tests are what really check the helpers.